The custom tab view group scrolls without limits when dragged vertically. The content can be pulled above its top or past its bottom into empty space, and children can be placed at the wrong vertical offset. Dragging should stop at the top edge and at the last part of the content, measured against the area the user can actually see.

In onLayout, TabViewGroup uses the incoming t as the starting vertical position for its children. That t is the group's own offset inside its parent. Children are laid out in the group's own coordinate space, so they should start at 0. If the group sits lower in its parent, the children shift down by that amount, and any scroll range built on the measured height comes out wrong. I reset t to 0 before the child loop.

In the touch handling, dy is computed as lastMotionY minus y and passed straight to scrollBy, with nothing stopping scrollY from going negative or beyond the content. I clamp dy so the resulting scrollY stays between 0 and maxY. For maxY I use getLocalVisibleRect instead of getHeight. A parent may clip the group, and the part it clips should not count as visible, so the real viewport is smaller. maxY is the measured height minus the visible height, with a floor of 0 so content that fits causes no scrolling. A test should drag well past both ends and check that scrollY stays at 0 and at maxY. It should also check a clipped case.